ActionStringSupplier and its sibling index-based suppliers implement the project's own single-method supplier interface, yh.a_2, and expose their value through a(). They should be usable as standard Kotlin zero-argument functions. Kotlin code could then call them as lambdas and pass them to lazy or function-typed parameters without an adapter.

ActionStringSupplier holds an index fixed in the constructor. Its a() switches on that index and builds a fresh z_2 keyed by a "string:" name, and it never range-checks the index. The class implements yh.a_2, which is a one-method Object-returning interface. That is exactly the shape of kotlin.jvm.functions.Function0, yet the two types are unrelated, so these suppliers cannot flow into function-typed APIs. I could wrap each one in an adapter, but that multiplies classes. The simpler fix is to implement Function0 directly and rename a() to invoke(). The switch bodies and the index-to-key mapping stay untouched, because callers depend on those numbers.

The same swap has to happen in every sibling supplier and provider that implements yh.a_2. Any call site that invokes .a() on these objects, such as StringResources, probably needs to call invoke() instead, and I still need to check those. Some comments still refer to a(), so they will need a look too. A test should pin down that a fixed index still yields the same key through invoke(), for example index 12 giving add_a_new_report.